In the check-in and passport UI helpers, the fields holding `MutableState` are named with a "Delegate" suffix, although nothing here uses property delegation; the code reads and writes `.value` directly. Some lambda parameters are also misnamed, such as `itemLayoutScrolableScope` and an `item` that is really a `LazyItemScope`. Rename them so the names match what they hold. Behaviour must not change.

`CheckInBusinessList` keeps the selected id in `selectedBusinessIdDelegate`, a plain `MutableState<String>`. Each row reads `.value` to decide its highlight, and a click writes `.value`. Calling it a delegate is misleading because no `by` delegation is involved. I'll rename it `selectedBusinessIdState`, which fits the type. The `LazyListScope` parameter `itemLayoutScrolableScope` is long and misspelled, so it becomes `scope`. I'll make the same renames in `CheckInSubmitAction`, `CheckInMethodSelection` and `QrTokenChange`, turning each `*Delegate` field into `*State`. The `LazyItemScope` parameter named `item` in `BadgeItemContent`, `VisitHistoryItemContent` and `WishlistItemContent` also becomes `scope`. Those parameters are overrides of function types, so renaming them breaks no callers.

The constructor parameters are private vals. Any call site that passes them as named arguments still needs a look and an update. Call sites that pass them by position are fine. Logic stays exactly the same. That includes the exact "QR" comparison, trimming the token only at submit, turning blank comments into null, and matching selection by id with no keys. Existing tests should still pass unchanged. The only regression worth pinning down is that the submit action still sends the same values for the QR and non-QR methods.